`ActorHandle` exposes facing and the XZ world position through Java-style getter/setter pairs. That makes the Kotlin call sites noisy and out of line with other properties such as `phase`. Callers want to read and assign `direction` directly and read `worldPositionXZ` as a property, with the same behaviour as now.

In `ActorHandle`, `direction` is a private field holding 2 by default, and the only access is through `getDirection`/`setDirection`. `getWorldPositionXZ()` builds a fresh `geom.Vector2` from `worldX` and `worldZ` on every call. I'll make `direction` a public `var`, documenting 1 as left and 2 as right, and drop the accessor pair. Making it public is simpler than keeping wrappers around a backing field, since there is no validation to preserve. `worldPositionXZ` becomes a read-only property with a custom getter rather than a stored value, so it still returns a new vector each time and stays in step with the current coordinates.

Every caller has to move over, and the compiler will flag any I miss. Here that includes the two tasks in `Tasks`: `FaceTarget`-style start sets the side from the sign of `dx`, and the turn tick flips with `3 - direction` and rotates the angle by 180. `CharacterScript` keeps its own `getDirection`/`setDirection` wrappers but forwards to the property. `setWorldPositionXZ` stays a function. A test should check that the default facing is 2, that flipping twice restores it, and that `worldPositionXZ` reflects later `setWorldX`/`setWorldZ` changes.